The notification centre's tab logic reads unclear single-letter fields on NotificationsListDetails (E for the notification id, H for the action array), which makes the code hard to follow. When there is no second-tab list, the third-tab list probably fills tab two and also fills tab three, so the same notifications appear twice. Readable field names and no duplicate tab are wanted.

CenterTabManager sorts payload entries into first, second, third and others lists. It reads the action categories from H and drops others-list duplicates by comparing E, returning from the whole method on a match. These names hide what the fields mean, so I am renaming them to notificationId and jsonActions on NotificationsListDetails. Every reader of those fields has to follow, and the image tasks that store bitmaps on the entry move to iconBitmaps and thumbnails. I am keeping the class shape otherwise intact, since entries are cast and put into the bundle as Serializable. The others-list check stays an equality on the id, and the first three lists still take duplicates.

While here I am fixing the tab bundle. tabThree is filled whenever thirdFilterList is non-null. Yet a branch just above puts thirdFilterList into tabTwo, probably when secondFilterList is null, and then the same list shows in two tabs. I am requiring both secondFilterList and thirdFilterList to be non-null before tabThree is set. A test should cover two cases. With a null second list and a non-null third list, "tabTwo" holds the third list and "tabThree" is absent. With both lists present, "tabThree" is the third list.